SizeUtils no longer builds cleanly in this app. Beside its sizing and colour helpers, it carries code for libraries the app does not ship or use: a Cronet version check, a private-compute UID lookup, Fresco start-up, a constraint-solver layout routine, a Content-Range parser and a class-set merger. Some of its helpers also call support types that are not available here. I want the class cut down to what this app actually calls, depending only on the Android SDK and androidx. Callers use toLong for a package's version code and parseColor for hex strings, so both must work under those names.

Right now SizeUtils mixes real sizing and colour utilities with a lot of unrelated code. getCronetFeatureLevel reads ApiVersion.getCronetVersion(). checkPrivateComputeUid talks to PccSandboxManager and Trace. initializeFresco wires up NativeLibraryLoader, FrescoPipeline and SimpleDraweeView, and it relies on the frescoImages SlotHolder. resolveCenteredDimensions drives a ConstraintSolver. parseContentRange uses Kotlin Intrinsics, a Pattern and ThrowHelper. mergeTargets chains ClassSet instances. There are also namedCodec and two pools, smallObjectPool and largeObjectPool. None of these relate to converting sp, dp or Lab values. Each one pulls in a dependency this app does not have, and as far as I can tell nothing here calls them.

I could keep these members and add stubs for Cronet, Fresco and the solver types until everything compiles. That would mean maintaining fake APIs for features the app never uses. Other utility classes are already handled a different way: CollectionUtils moves its unused members into a separate file that is left out of the build. I'll follow that approach. I'll delete the unused members and their fields here, and remove the imports that go with them: Intrinsics, PccSandboxManager, Context, Trace, SimpleDraweeView, Arrays, Map, Pattern and ApiVersion. I'll keep the initialized flag, because it is a public static field and other code may still read it.

Some helpers that stay still call types that are not available. getLongVersionCode calls VersionUtils, so I'll call packageInfo.getLongVersionCode() directly. That method exists from API 28, and the SDK_INT >= 28 check already guards the call. Below 28, the int versionCode still gets widened to long. Callers use the names toLong and parseColor, so I'll rename the two methods to match instead of adding aliases. The Lab-to-colour routine ends in ColorMath.argbFromXyz. I'll switch that call to androidx ColorUtils.XYZToColor. It takes X, Y and Z on the 0–100 scale, which matches the ratios multiplied by WHITE_POINT_D65, so the output should probably be the same. That is worth checking against a few known colours.

The class-loader helper currently calls Unreachable.throwRuntime(e) and then returns null. I'll throw a RuntimeException that wraps the cause instead. If I write a plain throw, the return null after it becomes an unreachable statement and the Java compiler rejects it. So I'll use a conditional throw that is always true, and the exception still carries the original reflection failure.

Callers also need a way to turn a text size in sp into whole pixels, so I'll add a small scale method built on spToPx. Note that it truncates with an int cast. That differs from the dp helper, which rounds up so that any positive dp gives at least one pixel. With scale, a tiny sp value can come out as 0. That is acceptable for text sizes, but the doc comment should only promise whole pixels.

Tests should check the following:
- parseColor reads "#80FF0000" as alpha 128 and red 255, and accepts six digits with or without the leading #.
- toLong returns the long version code on API 28 and above, and the widened int below that.
- scale equals the truncated result of spToPx.
- The Lab conversion gives the expected ARGB values for white and a mid grey after the switch to ColorUtils.
- The class-loader helper wraps a reflection failure in a RuntimeException.
- Finally, after the cleanup, I still need to search the project for any remaining callers of the deleted members or of the old method names.